The ffmpeg2 command builder still reaches into the media utilities for its codec, container, channel and subtitle lookups, and it still builds small argument fragments through the old nested options builder of the ffmpeg command class. The rest of the converter now takes those lookups from the shared base command builder in the ffmpeg package and uses the command class's current builder. The ffmpeg2 builder should follow the same sources and builder, so there is one place that decides codec, container and subtitle questions. The commands it emits must not change.

CommandBuilder in ffmpeg2 answers many small questions through static helpers on MediaUtils. canRemuxFormat uses it to parse the container name. The video and audio title builders use it to parse the chosen codec. resolveChannelLayout delegates channel resolution to it. The audio and video copy-codec detectors map a matched table entry to a Codec with it, and the subtitle argument builder uses it to decide whether a checked stream is a subtitle. Three fragment helpers go through FfmpegCommand.Options.Builder and finish with command().toArgString(): the hvc1 tag for libx265 into AVI, the MP4 output format for MPEG, MPG and VOB, and the pixel format plus color range for libx264, libx265 and h264.

The neighbouring code has already moved on. VideoCommandBuilder takes isSubtitleCodec from BaseCommandBuilder in the ffmpeg package. The new CommandConstants in ffmpeg2 imports that class too. The new CodecPreferences calls BaseCommandBuilder.parseContainerFormat for its audio-count and subtitle-count checks. If CommandBuilder keeps calling MediaUtils, two copies of the same parsing rules are in play, and they can drift on how a codec or container name maps to an enum. That is the need: one source for parseContainerFormat, parseVideoCodec, parseAudioCodec, resolveChannel and isSubtitleCodec.

I am keeping the local methods and only changing what they call. I could inline the parsing into CommandBuilder, or have it extend the ffmpeg base class. But CommandBuilder already extends CommandConstants, and copying the parsing would recreate exactly the duplication I want gone. Swapping the import and the call sites keeps every method signature stable, so VideoCommandBuilder's calls to resolveChannelLayout, chooseOutputPixelFormat and the other inherited helpers still resolve. For the fragments, the ffmpeg command's builder is now reached through FfmpegCommand.Companion.Builder, probably a companion object. There the terminal call is build(), and the output format option is format rather than outputFormat. I want each fragment to come out as the same argument string as before, with the same leading space.

The edge cases are in the lookups. canRemuxFormat still returns true for "original" before any parsing, and false when parseContainerFormat gives null, so an unknown or null filter must still parse to null. The copy detectors do a case-sensitive substring match and return the first table entry found, then parse that entry. The new parser therefore has to accept the short ffmpeg names in the tables, such as "mp2", "pcm", "wmav2", "mpeg2" and "flv1", or return the same fallback MediaUtils gave. The subtitle branch picks webvtt for WEBM and dvdsub otherwise, and it relies on isSubtitleCodec agreeing for every probed codec name, null included.

Other callers need checking. VideoCommandBuilder already uses the new source for subtitles and the renamed protected methods, so it should line up. Any other subclass or class that still imports MediaUtils for these helpers probably wants the same move, and whether MediaUtils keeps them after that still needs a look. Every other call site of FfmpegCommand.Options.Builder has to move to the new builder as well, or it will not compile.

Tests should pin the emitted strings. The AVI hvc1 fragment for libx265 should match, and nothing should be added for other codecs or containers. The MP4 format fragment for MPEG, MPG and VOB should match. So should the pix_fmt and color_range fragment for the three h264/x265 codecs. canRemuxFormat should give the same answer for "original", null, a known container and garbage. For each container, the copy detectors should give the same Codec as before when the probe text holds one of the table entries. The subtitle codec arguments should still number -c:s indices from the given start and pick webvtt only for WEBM.